The location, background-location, Bluetooth, phone and storage permission interceptors call the permission library through a class named `c0_2` with single-letter methods (`d`, `e`, `f`, `g`, `h`, `i`, `n`). Nobody can tell from reading a call site what it checks or opens. The confirm and cancel handlers on the shared dialog builder are also wired under several different names across the interceptors. I want every interceptor to use the library's readable `XXPermissions` API and one consistent set of dialog click handlers. Permission flow, dialogs and flags must behave exactly as they do now.

In this interceptor, `c0_2` is used in a few distinct ways. `c0_2.d` with the full `allPermissions` list is the early-exit check that reports everything granted. `c0_2.f` with `arrayOf(mBasePermissions)` and `c0_2.e` with `ACCESS_COARSE_LOCATION` are also grant checks. `c0_2.i` with the wrapped base permissions and `c0_2.h` with `ACCESS_FINE_LOCATION` test for a permanent denial. `c0_2.n(context)` sends the user to the app's permission settings. Why the class and its methods carry these names is unclear, and that is the problem: each call site only makes sense after tracing it back into the library.

The sibling interceptors show the same pattern plus one more variant. The phone and storage interceptors use `c0_2.g` on a list as their "was it ever permanently denied" test. So the mapping has three targets. The grant checks `d`, `e` and `f` become `XXPermissions.isGranted`. The denial checks `g`, `h` and `i` become `XXPermissions.isDoNotAskAgain`. `n` becomes `XXPermissions.startPermissionActivity`.

I could wrap `c0_2` in a local helper object with readable names. That would add a layer that duplicates what the library already exposes publicly and would leave `c0_2` in the imports. Calling `XXPermissions` directly is simpler and matches how the library is meant to be used.

The dialog listeners need the same cleanup. This file and the location and Bluetooth interceptors call `setOnConfirmListener` and `setOnCancelListener` on the `CommonDialog` builder. The phone interceptor calls `setConfirmListener` and `setCancelListener`. Since I am touching every interceptor anyway, I will move them all to `setOnConfirmClickListener` and `setOnCancelClickListener`. `CommonDialog`'s builder still needs a look to confirm it exposes exactly those setters with the same lambda shape. The cancel lambdas must keep their bodies. Here that means setting `showDialog = true` in two dialogs; in the Bluetooth interceptor it means calling `activity.finish()`.

The main edge case is overload resolution. `arrayOf(mBasePermissions)` produces an array of arrays, as the existing comment notes. `isGranted` and `isDoNotAskAgain` each need an overload that accepts a list, a single string, and that nested array form. I need to verify that the Kotlin call resolves to the nested-array variant and not something that silently treats the outer array differently. The single-string calls for coarse and fine location must still test only that one permission.

The `hasShowBgLocationDialog` logic must not move. The flag is written only once, on the first permanent denial when coarse location is not granted. After that, the request dialog's confirm goes to settings instead of launching another request. The two `return` paths stay as well: the early exit after `onGranted` with `all=true`, and the return after `showGpsPermissionDialog` that keeps the background dialog from stacking. The comments that mention `c0_2.n` should name `startPermissionActivity` instead so they stay truthful.

A test, or at minimum a manual pass, should pin down behaviour equivalence:
- With every location permission held, the callback receives all permissions with `all=true` and no dialog appears.
- With only the base permissions held, the background-location dialog is shown.
- Without the base permissions, the request dialog is shown.
- A permanent denial of coarse location sets the flag, and the next confirm opens settings.
- A permanent denial of fine location shows the GPS dialog and nothing on top of it.
- Cancel in each dialog leaves `showDialog` as before.